When Vergil's Sin Devil Trigger activates, the player gets the Devil Sword Vergil in the main hand but nothing appears in the off hand. A sheath should appear there as well, so the transformation looks complete. It needs to be a real registered item so it can be held.

Right now the only Vergil weapon item is DEVIL_SWORD_VERGIL, a RestoredWeaponItem. The Sin Devil Trigger job test checks that VergilSdtSystem is active, checks the main-hand item and checks the status text. Nothing puts anything in the off hand. I plan to register a plain item, "devil_sword_vergil_sheath", right after the sword in ReawakenItems. It uses default Item.Properties, so it stacks to the default size and has no durability. A sheath needs no weapon behaviour, so it does not need to be a RestoredWeaponItem. The activation code in VergilSdtSystem still has to be checked so that it actually fills the off hand with this item.

Registering one more item shifts the registry count. In RegistrationTest the ReawakenItems total in the comment goes from 176 to 177, and the "bleachreawaken" count goes from 185 to 186. The quincy_awakened count stays at 21. The job test should then assert that the off-hand item is bleachreawaken:devil_sword_vergil_sheath after activation.